The test that opens the 待结算 list to find the 设置结算账户 button rewrites order 2026120009 in the mock server into an approved, auto-withdraw order before it opens the list. It then takes whatever row comes first. Other tests now rely on seeded orders, including 2026120013, which is already approved for automatic payout. The helper should use that seeded order and find that order's own row, not mutate fixture data and assume its position.

Right now settlementAccountButton calls setOrder twice to make 2026120009 approved with autoWithdraw set. It then opens OrderListActivity with order_label WAIT_FOR_SETTLEMENT and waits until child 0 of the fragment's recyclerView shows ll_center. Two things are fragile here. Mutating a shared order can clash with tests that read 2026120009 in its seeded state. And child 0 is only correct while exactly one order waits for settlement. Since 2026120013 is seeded as approved for automatic payout, the list probably holds more than one row, and the first row may not be the one with the button.

So I drop the setOrder calls and locate 2026120013 by getPayOrderId in fragment.adapter.getData(). I do that inside the await, because the data arrives asynchronously. I keep the index in a one-element array so the lambda can write it. The wait then requires three things: the row exists, the recyclerView has laid out a child at that index, and that child's ll_center is VISIBLE. This still checks that the button appears without a refresh. Using the adapter index as the child index assumes every row up to it is laid out, which should hold for a short list. The final assertion on visibility stays. The callers need no change.